The code that works out when the next notification report should run sits in a UI helpers file, next to text styles and a relative-time formatter. It reads a cache policy object and a list helper that don't match what the report workers have: the saved notification settings. The next-run time should come straight from those settings (setup state, interval, fixed report times, daily time, last report time, quiet hours) and live where the scheduling code can use it without touching UI code. The timing rules should stay the same: quiet hours, the last-run clamp and the fixed-slot handling.

Today `computeNextRun` takes a `CacheResult` and branches on `CacheResult.Kind`. MANUAL gives null. DAILY expands `policy.dailySlot` through `ListUtils.slotsOf`. FIXED and INTERVAL use `slotMinutes` when it is non-empty; otherwise they add `intervalMinutes * 60_000L` to `lastScheduledMillis`, or to the last run when that is 0. The result is then clamped to at least `lastRunEpochMillis`. If quiet hours are on, a result inside the window is pushed to the window's end. The private `nextScheduledMillis` helper builds each slot on the last run's day and on the next day, sorts all of them, and takes the first one strictly after `last`. None of this is UI logic. It only lives in this composables file, which is why the file imports `CacheResult` and `ListUtils`.

The workers already read a `SettingsState` built from the saved notification settings. So I'm moving both functions into their own scheduling file and changing them to take `SettingsState`. That type needs a few new fields: `enabled` from "setup_done", `interval` from "interval_minutes" (240 by default), `overrides` parsed from the comma-separated "report_times" with non-numeric entries dropped, `dailySlot` from "daily_time" (480 by default), and `since` from "last_report_at". It also needs a derived `kind`. FOCUS mode maps to DAILY; otherwise non-empty overrides map to FIXED, a positive interval to INTERVAL, and anything else to MANUAL. The `when` over kinds keeps the same shape as before. I'm not keeping a conversion from settings into a `CacheResult`-like object, because the only reason to do that would be to preserve a type this code no longer needs.

DAILY becomes a single slot, `listOf(policy.dailySlot)`. I'm not carrying `ListUtils.slotsOf` over, since the settings hold only one daily time. The quiet-hours fields are probably the ones the report worker reads as `quietStart` and `quietEnd`. Its deferral check should use the same names so the two code paths can't drift apart.

Several edge cases need to survive the move unchanged. `nextScheduledMillis` throws on an empty slot list. That can't happen for FIXED, because `kind` requires non-empty overrides, and DAILY always passes one slot. A slot outside 0..1439 makes `LocalTime.of` throw. Parsing "report_times" doesn't range-check values, so that still needs a look, either here or where the times are saved. The comparison stays strict (`isAfter`), so a slot exactly at the last run moves to the next day. The clamp still runs before the quiet-hours push, and equal start and end still means there is no quiet window. When `since` is stale, the result can fall back to the last run itself.

Besides the move, callers that imported `computeNextRun` from the UI file need their imports changed. The UI file drops its `CacheResult` and `ListUtils` imports. I also want to check that nothing else in that file still needs the `LocalTime` or `ZoneId` imports. The comments change to the new names (`since`, `interval`).

Tests should cover these cases:
- MANUAL returns null when there are no overrides and the interval is not positive.
- INTERVAL counts from `since` when it is positive and from the last run otherwise, and is clamped to the last run.
- FIXED slots are interleaved across today and tomorrow, including a slot equal to the last run.
- FOCUS mode uses `dailySlot` even when overrides are present.
- A run at 23:30 under a 22:00–07:00 window lands at 07:00 the next day, and a run at 02:00 lands at 07:00 the same day.
- A window with equal start and end never defers.